The "clear app data and restart" routine wipes data through ActivityManager.clearApplicationUserData. That call force-stops the app, which probably also cancels the restart alarm scheduled just before it. It also needs API 19. Wanted: the data is wiped, the app actually comes back about two seconds later, and this works on older devices too.

Right now the method sets an RTC_WAKEUP alarm through AlarmManager for two seconds ahead, with restartIntent, so that the app relaunches. It then calls clearApplicationUserData on the ActivityManager. That system call kills the package outright, and a force stop probably also drops pending alarms, so the restart I just scheduled likely never fires. The method also only exists from API 19. I'll do the wipe myself: list the entries of getApplicationInfo().dataDir, delete each one recursively, then kill our own process with Process.killProcess so the alarm brings the app back.

I skip the "lib" entry, since on many devices it points at the native libraries the app needs at runtime and is not ours to delete. A recursive helper walks the children before deleting the parent. listFiles can return null for plain files or unreadable dirs, so I guard against that both at the top level and in the helper. The ActivityManager import may become unused and should get a look. A test should check that files and databases under dataDir are gone, that lib survives, and that the app relaunches.